Two things are currently left out of the dependency-injection setup: the story cache and the main screen's view model. Anything that asks for either one cannot be resolved. Both need to be registered so the main screen and cached-story lookups work again.

The AppModules object holds several Koin modules. In the first of them, the StoryCache binding is commented out. In module6, the MainViewModel binding is commented out as well. As a result, anything that injects the cache or requests the main view model finds no definition. StoryCache is also being reworked at the same time to use the real cache API it wraps: its keys and getCachedBytes, in place of reaching into internal fields. That makes it usable as a dependency. MainViewModel is getting an updateExpireDate method that runs on viewModelScope, so it probably needs to be reachable through the viewModel DSL. That DSL is why I'm importing org.koin.androidx.viewmodel.dsl.viewModel.

I'll re-enable only these two bindings and leave the other view-model lines commented out. I'll use fully qualified names, app.media.download.StoryCache and app.main.MainViewModel, so I don't need new imports that could clash. The definitions stay ContextProviderDef and ReaderViewModelDef. I still need to check that those definitions actually build these types. StoryCache has a private constructor and a factory, so ContextProviderDef has to go through that factory. A test should start Koin with these modules and verify the graph, making sure both types resolve.